A cached playlist request carries its identity and timestamp in several overlapping fields (id versus key, lastModified versus createdAt), and different parts of the offline pipeline read different ones. Radio keys, library keys, registry entries and cache index lookups can then disagree for the same request. Every consumer should use one playlist identifier and one update timestamp.

In this file, buildOfflineRequest derives the radio key from req.id and stamps the record with req.lastModified.getTime(). buildDownloadRequest derives the library key from download.id. Elsewhere, the registry, InMemoryCacheIndex, VideoListState and the mapping functions key on CacheRequest.key, and RequestHelper reads createdAt. Two identifiers and two dates stand for the same concept, so a playlist can be stored under one value and looked up under another. I am collapsing them into a single playlistId and a single updatedAt on CacheRequest and pointing every reader at those fields. Keeping both and syncing them would only preserve the ambiguity.

Here I switch the radio key, the library key and the timestamp to playlistId and updatedAt. The checkArgument guard on an empty key stays. A null date still throws NullPointerException after the other fields are set, and the comment that names lastModified needs to say updatedAt. Other callers, including RequestHelper, DocumentIdentityKey equality and the offline databases, move in step, and any remaining readers of the old fields still need a sweep. A test should check that the offline and download mutations use the same key the registry and cache index use, and that the stored time equals updatedAt.getTime().